Each time the debug configuration is fetched from or sent to the server, a fresh request queue is started and never shut down. Its background worker threads stay alive long after the single request has been answered, so repeated fetches and uploads keep piling up idle threads for the life of the process. Once a request finishes, whether it succeeds or fails, nothing it started should keep running, and the caller must still be told it is done.

Both methods build their own RequestQueue over a DiskBasedCache and a BasicNetwork with HurlStack, call start(), add one JSON request and return. start() launches Volley's cache and network dispatcher threads, and nothing ever calls stop(), so every call leaves a full set of dispatchers blocked on empty queues. The code suggests a second approach: keep one long-lived shared queue for the class. I prefer to keep the one-queue-per-request shape and end its life at the point where the request is settled. That is a smaller change, and it does not bring in shared state across calls.

In each listener, success and error alike, I call mRequestQueue.stop() just before callback.onFinish(). On the fetch side the stop comes after the reply list is handled, in both the null and non-null branches. The local is never reassigned, so the anonymous listeners can capture it. By the time a listener runs, the response has already been delivered, so stopping the dispatchers loses nothing. Two things still need a look. First, can an exception thrown while parsing the reply skip the stop? Second, is there any path where the request is never added, or is cancelled, so neither listener fires? A test should check that after a success or an error, onFinish is still called exactly once and the queue's dispatcher threads are no longer running.